The game's main screen logic is hard to read and maintain. Several locals and parameters have names that say the wrong thing (a coin count called a frame, an outline colour with a garbled name, a theme stored in a variable named for a character). Bare numbers stand where shared limits or screen ids belong, and there are duplicate branches and dead locals. One real fault exists: the table-bet check clamps its index using the length of a different array than the one it then reads. I want this tidied and that fault fixed, with no change in game behaviour.

Right now the tap handler draws coins from the enemy with a count held in `rightframe`. It then passes the value that `SubCoinEnemy` returns, held in `beforeCoin`, to `MakeCoinByTouch` and to `touchmeChipStack`. Neither name matches its value: the first is how many coins we ask for, 1 or 5, and the second is how many were actually taken. The nearby comments already have to explain this. I'll rename them `takeCnt` and `takenCoin` and point the comment at the new name. I'll do the same elsewhere in the file. `redercolor` is the outline colour passed to `DrawOutlineString`. `cha` holds the current theme. `min` in `CheckSuccessMission` is the step state. `mask1` in `DrawMissionGage` is an image frame.

The one behavioural fix is in `CheckTablePlusBatEnable`. It tests `idx >= tableBattingCnt.length` but then clamps to `tableBatHasMoney.length-1` before indexing `tableBattingCnt`. If the two arrays ever differ in length, the clamp picks the wrong last slot or runs past the end. Clamping to the length of the array that is actually read is the obvious correction. I still need to check the two tables' lengths to know whether this ever fired in practice.

For the magic numbers, `LoadCharacter` rejects slots at `>= 8`. The bound should come from `CharacterManager.ENEMY_MAXNUM`, because the slot indexes the per-theme offset tables there. I need to confirm that constant equals 8, or the accepted range shifts. The skill box key path uses screen id 6 in `changeNextScreenDirect`. `Applet.CANVAS_SKILLBOX` says what is meant, but I have to check it is 6. `imgTemp` is sized with a literal 3 while `TEMP_IMG_MAXNUM` is declared just below it. Referring to it by the simple name before its declaration would be an illegal forward reference in a static initializer, so I'll qualify it as `GameMain.TEMP_IMG_MAXNUM`. That is legal, and the value is a compile-time constant. `LoadCharacter` also reads `GetCurThema()` into `theme` and then calls it again for `Init`; passing `theme` avoids the second call.

The rest is simplification with the same results. In the finish path, both arms of `playMode == 0` push the same screen, so one call is enough. Inside the `playMode < 2` block, the inner `if(playMode < 2)` is always true and can go. `DrawMissionGage` computes `val = max - 1` and draws `val - cnt + 1`, which is just `max - cnt`, so I'll state it that way. That matches the doc comment's example of max 10 and cnt 3 showing 7.

A few small clean-ups round this out. The three betting getters lose their temporary `result` locals. The unused `bTouch` local in the update goes. `SubCoinEnemy` returns an `int` it casts to `int` again, so that cast can be dropped. In the voice sound switch, `int kind = style;` is repeated in many cases only to alias the parameter, and `style` can be used directly. I must leave alone the one case where `kind` is a different, outer value added to `828`/`811`; there I only inline the `Rand(100)` temporary.

Tests should pin down a few things. `CheckTablePlusBatEnable` with an index at or past `tableBattingCnt.length` must read the last entry of that array. `LoadCharacter` must accept and reject the same slot range as before. `DrawMissionGage` must draw the same remaining count. A tap that takes 0, fewer than asked, 1 or 5 coins must spawn exactly the taken number and add it to the chip stack. The SkillBox rename of its explain-page height constant and icon frame local is similar in spirit and needs no further behavioural checks.